The side-menu fragment's avatar code calls the image library through short, unclear names such as c_2.u(view).q(...), e_2.b0(...) and builder.l(...). Nobody can tell from reading it what transformation or placeholder each avatar gets, and the code must stay in step with the rest of the app as other screens move to the library's normal public API. I want these calls written in readable form, and each avatar must look exactly as it does now. The host screens (board, plan-channel chat, message-channel chat) also need a public way to name the mode they open the fragment in.

The fragment fills in the top avatar according to its `mode` string. In `PLAN_CHANNEL_MODE` it reads the avatar URL from `rightMenuInterface.getTeamChannelItem()` and falls back to an empty string. It loads the image with a center-crop plus rounded-corner transform sized by `R.dimen.list_img_corner_round`, and uses `icon_group_channel` as the placeholder. In `MESSAGE_CHANNEL_MODE` it branches on whether the channel is personal. A personal channel loads the user's avatar with `single_user_icon` as placeholder and a circular crop. Otherwise it takes the same rounded group path as the plan channel. All of this goes through the library's builder, but under names like `i<Drawable>`, `c_2.u(view).q(url)`, `new e_2().p0(new g(), new u(...))`, `e_2.b0(...)`, `e_2.e()` and `builder.l(...)`, so what the code means cannot be read from it.

The cause is simple. The code calls the image library through names that say nothing about what they do, while the sibling screens are moving to the readable API: `TeamListFragment` now uses `Glide.with`, `RequestBuilder`, `RequestOptions.circleCropTransform()` and `placeholderOf`. Keeping this fragment on the opaque names leaves it inconsistent with them. Its behaviour cannot be checked by reading it.

I map each call to its public counterpart one for one and keep the call structure. `Glide.with(view).load(url)` gives a `RequestBuilder<Drawable>`. The rounded group avatar becomes `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(px))`. The placeholders become `RequestOptions.placeholderOf(...)`, the circle crop becomes `RequestOptions.circleCropTransform()`, and `into(ImageView)` finishes each request. I could fold the two rounded-group blocks into one helper, since they are the same. I keep them separate for now so that this step is only about naming and the mode branches read the same as before. Changing the structure is a separate job.

The modes also need attention. `PLAN_MODE`, `PLAN_CHANNEL_MODE` and `MESSAGE_CHANNEL_MODE` are private, yet `BoardActivity`, the plan-channel chat and `ChatRoomActivity` have to pass one of them as an argument. I expose public aliases, `boardMenuMode`, `actionSelectOne` and `actionView`, that point at the existing strings so the values cannot drift, and I add a short comment saying which host uses each one. The names are odd, but they are probably what the hosts already refer to, so I keep them and let the comment explain them.

Several edge cases carry over unchanged. A null channel item, or a null avatar URL, still becomes an empty string. Glide will probably fail that load and fall back to the placeholder. The placeholder and the circle crop are applied in separate `apply` calls. `RequestOptions` merge, so the order between them does not matter. `getContext()` is still dereferenced without a null check inside the rounded-corner setup. I leave that as it is and only note it. The `isPersonal` handling, where a null counts as 0 and gives the group avatar, stays unchanged. The project needs the Glide artifact and its public package on the compile path, and the hosts that set the mode should be checked so they use the new public constants.

A test should confirm, for each mode, which placeholder and transform are requested. The plan channel should get a center crop with rounded corners and the group icon. A personal message channel should get a circle crop with the single-user icon. A non-personal message channel should get the rounded group setup. A null channel item should still load an empty URL without crashing. It should also assert that each alias equals the mode string it stands for, so that a host opening the fragment with `actionView` lands in the message-channel branch.